PostImagesActivity carries a goods id through its launch intent and stores it in a field, but nothing on the repost screen reads it. That dead state makes the activity harder to follow and hints at a dependency that does not exist. The unused goods id should be dropped, and the screen should work as before.

Right now startPostActivity puts goodsId into the intent, and onCreate reads it back into a goodsId field. Nothing else in the activity probably uses that field. The screen only needs the image paths and the prefilled text. The same kind of dead extras, id and status, are being dropped from ShowPlayerActivity and ShowImagePagerActivity, so this is part of that cleanup.

I'll remove the field, the putExtra call and the getIntExtra read. I'll keep the int goodsId parameter on startPostActivity for now. Changing the signature would mean editing every caller. The other two activities also keep their id and status parameters, so keeping this one stays consistent. The cost is an ignored argument, which is harmless.

Before deleting the field, I still need to grep this activity for any other use of goodsId. There is no new behavior to test. The check is that the repost screen still opens with the right images and text.